On the onboarding station-selection screen, tapping a prefecture tab such as 神奈川県 does nothing visible. The tab is not marked as chosen, and the list keeps showing the previous prefecture's railway companies. Tapping a tab should mark that tab, unmark the others, and show only that prefecture's companies, so users can pick stations outside Tokyo.

Right now stationChildrenSelect sets isSelected on the child whose keyCode matches and assigns the copy straight to stationItem. That has two problems. First, stationsFlow is only pushed by replaceStationItem, so nothing downstream ever sees the change. Second, the list is driven by selectedStationsLiveData, which filters on isExpanded, not isSelected. So I'll have the tap mark exactly one child as expanded and close the rest. It will go through replaceStationItem, which has to become internal so the extension function can reach it.

The tab also needs a marker. selectedConditionCount currently counts selected children and starts at -1. It isn't observed by the fragment, so I'll repurpose it as the index of the first expanded prefecture, keeping -1 for the not-loaded case. The fragment will observe it, probably through the OnBoardingSelectStationLambda slot 1, to set the tab buttons' selected state. I still need to check that nothing else relies on the old count meaning. A possible edge case is no child expanded, which also yields -1.

The test should tap the 神奈川県 tab at position 1. It should then assert that tab is selected and position 0 is not, and that the station list adapter holds just JR東日本, closed, rather than Tokyo's companies.